Goods and order screens, dialogs and list adapters load product and course thumbnails through the ImageLoader3 utility. We want every one of these call sites moved to the project's Glide-based image loader. Placeholders, error images and scale types should stay exactly as they are now.

Today GoodsAdapter, like OrderDetailAdapter, PasswordDialog, SpecDialog and several other adapters, calls ImageLoader3.loadImage with the ImageView, a scale type, the image URL, R.drawable.img_default and R.drawable.img_load. The goal is to route all of this through one Glide-backed loader. The cleanest route is a GlideImageLoader utility whose loadImage takes the same parameters in the same order. Then each call site only needs its import and class name changed, and scale types such as FIT_XY and CENTER_CROP in PasswordDialog carry over untouched. Rewriting each call into a direct Glide chain would spread configuration across many files, so I want to avoid that.

I need to confirm GlideImageLoader maps the two drawables to the same roles ImageLoader3 gave them. I also want to search the project for any remaining ImageLoader3 references before removing it. A check should confirm recycled list rows still show the right image and the placeholders appear as before.